When a matrix column's selection changes, the reported changes can be wrong. An empty cell may be reported as the literal text "null" instead of no value. The axis changes may also fail to be reported when the column's own matrix link is unset. Each change should carry the real cell and axis values.

Right now changeMatrix reaches the axes through eavColumn?.matrix. The class already holds a matrix of its own, which is probably the one the axis selections were built from. If eavColumn's matrix reference is missing or out of step, both axis calls get a null column, and changeMatrixContent probably skips them or reports nothing useful. The cell value goes through cellContent.toString(). If cellContent is a nullable String, that turns null into the four-character text "null" and hides that the cell is empty.

I'll read the axes from the class's matrix property and pass cellContent as it is, since changeMatrixContent already takes a String?. Then null stays null. The order stays column axis, row axis, then cell. I still need to check that matrix is assigned before changeMatrix can run. A test should check that a cleared cell reports null, not "null", and that both axis changes are reported with the selected descriptions.